Event3002A still plays its portal sounds through the EffectPlayer helper. The other portal events are moving to look up effects through CommonAssets, which also owns CommonEffectType. This event should do the same. Otherwise it keeps depending on the old helper and won't fit the rest of the event code. The portal open and close sounds should play exactly as they do today.

Right now Event3002A plays two effects. In stage 2 it calls EffectPlayer.get(CommonEffectType.PORTAL_OPEN).play() and then shows the portal sprite. In stage 4 it plays PORTAL_CLOSE and then runs the reversed animation, frames 7 down to 3 at 150, which hands off to a DungeonSceneTask. Event3003, Event3002B, Event2801 and EventQuest00202 are all switching to CommonAssets.getEffect(...). So I'll make the same lookup change here and swap the EffectPlayer import for CommonAssets. The CommonEffectType import comes from the nested CommonAssets.CommonEffectType and stays as it is. I'm not keeping a local wrapper or staying on EffectPlayer. The point is one lookup path, and the sibling events are switching to CommonAssets directly.

Nothing else in this event has to change. The stage order, the animation call and the DungeonSceneTask handoff stay the same. The only difference is where the effect object comes from. I still need to check that nothing else in the file uses EffectPlayer. A check should confirm that stage 2 still plays the portal-open effect and stage 4 still plays the portal-close effect, with the close sound playing before the closing animation starts.